Our Compose screens build their Column, Row and Box layouts through opaque helpers such as s.s_2.a, s.o_2.c and s.v0_2.a, typed as l1.j0_2, s.c_2 and s.b_2. Arrangements are picked with unreadable fields like s.i_2.c and s.i_2.a. Nobody can tell at a glance which policy or arrangement a screen uses, and every change to the layout code is guesswork. I want the speech screen, and the other screens built the same way, to name these pieces with the standard Compose layout API. Each screen must lay out exactly as it does today.

The speech screen builds a nest of layouts by hand. There is a root column, an outer box and an inner clickable box, a column inside the box scope, and a row of buttons shown while not loading. There is also a label column, a header row and a menu row. Each one opens its replaceable groups (-483455358 for columns, 733328855 for boxes, 693286680 for rows), gets a measure policy and then reads compoundKeyHash and the local map. The policies come from s.s_2.a(arrangement, alignment, composer) for columns, s.o_2.c(alignment, false, composer) for boxes and s.v0_2.a(arrangement, alignment, composer) for rows. All of them are typed l1.j0_2. The arrangements are s.i_2.c, typed s.c_2, and s.i_2.a, typed s.b_2.

Those names say nothing, so I have to work out what they stand for from how they are used. The group keys match Column, Box and Row, and that fixes which helper is which. s.i_2.c is passed as a column's vertical arrangement, so it is the vertical Top. s.i_2.a is typed s.b_2 and passed into the row helper next to Alignment.Top or CenterVertically, so it is the horizontal Start, which is a row's default. The box helper's boolean false lines up with propagateMinConstraints. So the plan is to use ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy, to type every result as MeasurePolicy, and to use Arrangement.Top and Arrangement.Start with the types Arrangement.Vertical and Arrangement.Horizontal.

I could also wrap these calls in our own small helpers, or rewrite the blocks as real Column/Row/Box calls. Wrappers would only add another layer of names that hide the real API. Rewriting the blocks would change the group structure and the point at which compoundKeyHash is read, and that risks shifting state keys. Swapping only the policy and arrangement expressions keeps every startReplaceableGroup and end call exactly where it is. Other opaque calls, such as s.t_2.a and androidx.compose.foundation.layout.a.m, also appear here, but I leave them for a separate pass so this change stays a pure rename.

I have to be careful with the reused locals. topArrangement is declared once at the root and reused by the inner column and the label column, and startAlignment (CenterHorizontally) goes along with it. Their new types must still fit all three call sites. labelArrangement becomes Arrangement.Horizontal set to Start. Its later use outside the policy call probably expects a horizontal arrangement, and I need to check that it still compiles there. startArrangement and centerVertically are shared by the header and menu rows, so both take the same new types. The button row passes Arrangement.Start and Alignment.Top inline, exactly as before. The second argument to rememberBoxMeasurePolicy stays false everywhere.

The same swap has to happen in SpeechSettingsScreen, QuizScreenContent and AnimatedWordContent, plus any other screen still using these helpers, and each one needs the new imports. SpeechSettingsScreen also imports l1.j0_2 directly, and that import has to go. After this I should search for any remaining use of l1.j0_2, s.s_2, s.o_2, s.v0_2 or s.i_2. If none are left, those helpers may be unused, but that still needs a look before anything is deleted.

For tests, the key point is that nothing changes visually or in behaviour. The speech screen should render the same in both its loading and non-loading states. That covers the buttons row and the label column, which only appear when isLoading is false. It should also keep the same alignment in the header, menu and inner boxes. A screenshot or semantics test that checks child positions in the root column and the rows would catch a mistaken Top/Start mapping. Clicking the inner box should still trigger SpeakNumberAction.